The develop session cannot serve as the editing state that several editor panels read, and those panels cannot be wired to it. The tone curve's channel reset, the mask picker's target, the mask overlay toggle and the Remove tool all look up values under names the session does not offer. The Remove tool has a further gap: the session keeps no record of which spot is selected or whether that spot is open for editing. The session should provide all of this directly, without a second copy of any value, so the panels and the editor stay in step.

Today the session holds the values these panels need, but under other names. The tone curve channel lives in selectedChannel, read through getSelectedChannel. The mask component target is reached through getSelectedProfile. Overlay visibility sits in isVisible. The brush settings are the FloatStates tolerance, feather and opacity, and the new-spot mode is maskMode. For the Remove tool, the only spot state is the spots list. Nothing says which spot is selected or whether it is being edited. The panels read an editing-state contract under different names, and the session does not declare that contract, so it cannot be passed to them.

I plan to have the session implement EditState and expose the expected names as aliases of the existing holders, not as new state. albumSegment is the selectedChannel holder itself. sizeSlider, featherSlider and opacitySlider are the same FloatState objects as tolerance, feather and opacity, and modeState is maskMode. The readers curveState(), album() and isMaskShown() delegate to the existing getters or holders. A separate copy of each value would need syncing in both directions and would drift the moment one side writes. Sharing the same object means a write through either name is visible under both.

Only the Remove tool gets genuinely new state: selectedSpot, an Integer index into spots that starts as null, and editingSpot, a Boolean that starts false. isMaskShown compares with Boolean.TRUE rather than unboxing, so a null in isVisible reads as hidden instead of throwing. The new getter for the selected spot is named getSelectedIndex, yet the class already has a selectedIndex field, a ParcelableIntState. Anyone reading the getter could easily assume it returns that field. Its doc comment has to say plainly that it reads selectedSpot. I also need to check that nothing already calls a getSelectedIndex expecting the other value.

There are a few details to check. The four aliases are final fields with no initializer, so every constructor must assign them after tolerance, feather, opacity and maskMode exist. If the class has more than one constructor, each one needs that assignment, which I still need to check. selectedSpot is a plain index, so it can point past the end of spots once spots are removed or reloaded. Whoever changes the list should probably clear or clamp it, and I need to look at how the removals path handles that. The interface may require more members than the ones listed here, so I will compare its full member list against the class.

Elsewhere, the view model and the panel code that read these names must take the session as an EditState. That wiring is probably part of the same piece of work, along with whatever reads editingSpot. Tests should pin down that albumSegment and selectedChannel are the same holder, so setting a channel through one is seen through the other and by curveState(). The same check applies to each slider alias and its brush setting, and to modeState and maskMode. A fresh session should report no selected spot and no spot being edited. isMaskShown should follow isVisible and treat null as false.